The live blog detail code still imports the next-article prompt padding helper from the old app-side news prompt package. It also uses the web navigator, deep-link parser and HTML embedder from their old packages. These need to point at where those pieces now live, so the editorial feature builds as its own module without reaching back into app code.

Right now this live blog members injector pulls WebNavigator, EditorialDeepLinkParser and HtmlEmbedder from the com.evtedor android/editorial packages. It also pulls BottomViewAnimator from perform.goal.android.ui.news.prompt. The editorial feature is being made self-contained, so BottomViewAnimator becomes an interface in com.evtedor.livescores.news_app.feature_editorial.utils. It keeps increasePadding and resetPadding and has a DefaultImplementation. The three navigation and embedding types now resolve from com.microsoft.clarity.com.perform packages. The package name is odd, but it is the one the sibling detail views and web view managers use, so I follow it for consistency. EditorialNavigator, LiveBlogVerifier and NewsItemLoader stay where they are.

This is purely an import update. The injected field types must match what the detail views declare, or Dagger's generated injection won't compile. So every file that injects these types changes together: the detail content views, NewsWebViewManager, and the news loader. There is no behaviour to pin down with a test. Compiling and running the existing DI graph is the check, and that includes confirming that the old prompt package's BottomViewAnimator has no remaining callers.